The activity code still casts the results of findViewById, such as (Spinner) and (ImageView) in SelectDistrictActivity. On current SDKs these casts are redundant and draw IDE/lint warnings. They should go here and in the other screens so the code is cleaner, with behavior unchanged.

In SelectDistrictActivity, onCreate assigns spinner_district, spinner_municipality and img_btn_submit by casting findViewById results to Spinner and ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They produce lint noise and repeat type information already given by the field declarations. The same pattern appears in the OTP, OTP register, login and register activities, so I'm cleaning those together. DoneAnimationClass also has an unneeded (float) cast where interpolatedTime * maxvalue is passed to setAngle, which is probably float already.

Dropping the casts is a compile-time change only. If a layout id pointed at a different widget type, the failure would still be a ClassCastException at assignment, as before. I'm leaving the surrounding logic alone: the async spinner loading, muniId_index and the submit click listener. A build, plus opening each screen to confirm the views bind and respond, should be enough to verify it.